In level one, a ground unit (kind 2) appears so late that the view stops scrolling before the ground can carry it off the screen, so it is left sitting there at the end of the level. Every ground unit should scroll away with the ground before the view halts, so the level ends cleanly.

In `levelEnemies`, each entry is {view row, kind, x}. An enemy enters above the screen once the view's top reaches that row, and the entries are kept in the order the view reaches them. Ground units move with the ground, so they probably leave the screen only while the view keeps scrolling. Level one's entry {8, 2, 130} triggers near the end of the map. Too few rows are left after it for the scroll to take that unit off the bottom, so it probably stays visible once the view stops.

I could add logic that clears ground units when scrolling ends. That would hide a placement mistake rather than fix it. I'd rather move the spawn earlier: {17, 2, 130} keeps the same x and sits between rows 18 and 16, so the table stays ordered and level one keeps 13 entries. I'll also put the rule in the table's comment. Level two's ground units at rows 47 and 30 still need a look against the same rule. A test should run frames (a step plus a paint moves the view) until the view stops, then check that no kind-2 enemy is left on screen.